The dialog content wrapper reruns the curtain screen's surface layer by calling `SurfaceLayer` with the arguments it captured at first composition. The scaffold code does not provide a matching surface-layer composable. Recomposition of the dialog's surface therefore has nothing to call. The surface layer should exist and compose the top bar, curtain, main, anchored and overlay content in a fixed order.

Today the scaffold code ends with `RedWeightedCurtainScreenScaffold`. It has no composable whose signature fits what `DialogContentWrapper` passes. The wrapper hands over a modifier, a content-padding scope, top-bar, content and curtain-offset measurers, a bottom window inset, a dismissible flag, an offset mapper and five content slots. I'll add `SurfaceLayer` with those parameters in that order. Overlay is the last slot, so I default it to null; the wrapper's default mask probably covers that.

I'm keeping the layer deliberately thin. It takes the current composer and invokes topBar, then curtain with the content padding, then main, then anchored if present, then overlay with the content padding if present. The measurers, inset, dismissible flag and offset mapper are accepted but not used for drawing here. I'm not folding the measuring into this layer, because rerunning it from the wrapper should only re-emit the slots.

Edge cases are a null anchored slot and an omitted overlay; both must simply be skipped. A test should pin down the invocation order. It should also check that the same content padding reaches both curtain and overlay, and that null slots are not invoked. The wrapper's call still needs a look to confirm it lines up with this signature.